When a PwdAuth's username or password is changed after construction, the URL-encoded password form stays stale. An object built with the no-argument constructor never gets one at all. Any setter change should keep the URL-encoded credentials consistent with the current username and password, as the Basic header already is.

At present setUsername and setPassword store the new value and call encodeBasic, so only the Basic header string follows the change. urlEncodedPassword keeps whatever the two-argument constructor produced. The no-argument constructor leaves it null and urlPwdValid false, so a default-constructed object that is then filled through setters never gets a URL form. Callers reading the URL-encoded value after a setter get old or missing credentials.

The simplest fix is to have each setter also call encodeURL right after encodeBasic. That matches how the constructor already builds both forms, and it avoids a lazy rebuild in a getter that would need its own dirty tracking. I also need to update the constructor's Javadoc and the setter comment so they stop claiming that only the constructor builds the URL form. A test should set a username and password on a default instance, then assert that the URL-encoded value matches the current pair and that urlPwdValid is true. It should also confirm that a later password change updates the URL form.